Recurring payments that start late in a month drift in AlarmUtil. A monthly payment begun on the 31st lands on the 30th after a 30-day month, or on the 28th after February, and then stays on that earlier day for every later step. The same happens to yearly payments that start on 29 February. Reminders and computed due dates should keep the first payment's day of the month, and fall on the last day only in months that are too short.

In AlarmUtil, the base due date comes from a loop. It starts at subItem.getFirstPayDate(), zeroes the time, and steps forward by the period until it reaches today. Month and year steps use Calendar.add on the running calendar. Calendar.add pins the day to the target month's length, so 31 Jan plus one month gives 28 or 29 Feb. Because each step starts from the result of the previous one, the next step goes to the same day in March and the original 31st is lost.

I plan to read the day of the month once, before the loop, from the first pay date. Each month or year step then uses a shared helper in Constants. It adds the amount and sets the day back to the smaller of that stored day and the month's actual maximum. I choose this over recomputing from the start date with a growing multiplier because the loop stays the same shape. Week and day steps stay as they are, since they have no day clamping. The same helper has to go into the due-date functions in Constants and into ActivityView, including PaidTotalCount, so that alarms and displayed dates agree. A test should check that a 31 Jan monthly start goes to 28 or 29 Feb and then 31 Mar, and that a yearly 29 Feb start gives 28 Feb and then 29 Feb again in the next leap year.